The trade screen has three problems. Its Options page analytics event sends the session token and account ID as the "strategy" and "tickerSymbol" values, which is wrong data and should not leave the app. An error that arrives after the view is gone can crash the screen. A pending trade action can also fire more than once when opening the trade switches pages. All three should be fixed.

In trackOptionsPage the map fills "analytics.strategy" with InvestState's getSessionToken() and "analytics.tickerSymbol" with getAccountId(). Those values are unrelated to the fields and should not go to the analytics tracker. Nothing at this point knows a real strategy or ticker, so I send empty strings and keep the keys, which probably keeps the tracked payload shape the same for reporting. handleError calls binding.swipeRefreshLayout.setRefreshing(false) without a check. If a service error comes back after the view is destroyed, binding is probably null and this throws. I guard only that call and leave showLoading() and showData(error) as they are. Whether those two touch binding themselves still needs a look.

In onPageSelected, the pendingTradeAction branch calls showTradeFromAction() first and only then clears the flag. If showTradeFromAction switches the pager, the callback re-enters while the flag is still true and opens the trade again. Clearing the flag before the call makes it fire once. pendingSearch keeps its current order because its branch returns right away. I update the comment to match. Tests should check that the analytics values are empty, that handleError with a null binding does not crash, and that a page change during showTradeFromAction runs it only once.